Several public method names are misspelled. The upload method on the PHPCMS login class reads "Phpcsm", the download-list getter reads "Dowload", and the share button's image setter reads "Rresource". A local progress helper is called "upload" but actually updates the progress bar. These typos make the API hard to find and read. The names should be corrected everywhere they are used.

Right now `UploadFileToPhpcsm` in PhpcmsLogin swaps two letters of "Phpcms". The method builds the wcupload attachment URL from the module id and sends the file. The misspelling is only in the name, and there are similar slips elsewhere: `getDowloadTaskList` in Utils, `setImageRresource` on ShareButton, and `uploadProgressBar` in StartScreenActivity, which updates the progress bar and doesn't upload anything. I'll do a plain rename. Keeping deprecated aliases with the old names isn't worth it, since all of these look like internal app classes and the callers live in the same project.

Because these are renames, every call site has to move with them. For the upload method that means the two calls in ShareActivity. ShareActivity also calls `setImageRresource` with both an int resource and a Bitmap, so both ShareButton overloads get renamed. `getDowloadTaskList` is called from Utils' own `taskList`, from DownloadScreenActivity, and from VideoTest. The parameters and behavior stay exactly the same. Compilation is the main check, and the existing VideoTest assertions on the download lists should keep passing with the new name. I still need to search the project for any remaining references to the old spellings.